The onboarding code still carries commented-out "//TMP" lines for the Facebook shop and Twitter steps, in the fragment container's imports and route mapping and in the registration layout selection. These steps aren't offered, and the dead markers confuse readers and invite someone to half-revive them. Remove them so only the live registration steps remain in the source.

In AppFragmentContainerActivity, the route `when` maps business basic details, website, Google page and WhatsApp routes to their fragments, and everything else falls through to `else -> null`. The Facebook shop and Twitter detail routes exist only as "//TMP" comments. The imports for FacebookShopFragment and TwitterConnectFragment are commented out the same way. So those routes already resolve to null, and deleting the comments changes nothing at runtime. The same applies to RegistrationFragment's layout `when`, which carries matching "//TMP" branches. That is why I clean up both files together. Its `else` still throws IllegalStateException for any fragment without a layout.

The other choice would be to uncomment the lines and restore the steps. That would need the fragment classes and layouts to exist and work, which I haven't confirmed, so removing the dead lines is the honest option. I'm doing this as part of a wider tidy-up, alongside renaming the old Methods.S calls to showMessage. The only thing worth checking is that the project still compiles and that the four live routes still produce their fragments.